List delegates across the app are written against several different adapter base APIs: TypedItemDelegate, ListDelegate and ItemDelegate. Each uses its own names for type matching, binding, view lookup and event dispatch. Every delegate, starting with the text row delegate, should move to one shared delegate API so that rows behave and read the same everywhere.

TextItemDelegate currently extends the generic TypedItemDelegate<ListItem> and overrides isForViewType to claim items whose dataItemType is 1. It also has an isForGroupType check. In its bind step it casts holder.getView(R.id.tv_text) to TextView, then applies the StyledTextItem's colour and size, reading the size as sp. Other delegates in the app use ListDelegate or an ItemDelegate whose hooks are named matchesItem, matchesGroup, bindView or convert. The cause of the mess is simply that several base APIs exist side by side. I am settling on ItemDelegate with isForItemType, isForGroupType and onBindViewHolder, plus the typed findViewById<T> lookup, instead of keeping the generic type parameter.

For this file that means switching the superclass and import, renaming isForViewType to isForItemType, and replacing the cast with findViewById<TextView>. The StyledTextItem guard and the sp handling stay as they are. Non-StyledTextItem rows still bind nothing. Alongside this, the order, purchase and report delegates need the same renames, and dispatchAction becomes dispatchEvent. A test should check that type-1 items are still matched and still get the expected colour and size.